Several views, such as the duration options on the preset name/duration screen, network rows and close icons, are meant to be announced as buttons by screen readers. Instead, the Button class name ends up as their spoken description. Make them announce as buttons with their real labels.

Right now each of these delegates chains `withContentDescription(Button.class.getName())`. That passes the fully qualified class name to the content-description setter, so a screen reader would speak the class-name string, or it would override the label supplied by `withLabel` or `withBackground`. What was wanted is a role hint. The class name belongs in the node's className so that TalkBack says "button" after the real text. The fix is to call the delegate's class-name setter, `withClassName`. I assume it exists on the delegate returned by `defaultDelegate`, but I still need to check its signature in AccessibilityUtilsKt.

The same misuse repeats across many files: adapters, network view holders, help fragments, camera previews and the device list item. Every call site that passes `Button.class.getName()` as a content description needs the same replacement, not just the four duration buttons here. I'll search the project for any remaining ones. A test should check that, for example, durationOne's accessibility node has className `android.widget.Button` and a content description equal to the checked-state label, not the class name.